The episode screen and its helpers still call the old audio-item, playlist, service and time-formatting methods after those shared classes were renamed. Examples are isSameItem, getUrl, formatTime and getCount. The code needs to use the current names so it builds again. Status, buffering, seek-position and time displays should keep behaving as before. The artist line should show when a track has an artist instead of always staying hidden.

In this receiver, the code checks whether a broadcast concerns the episode's track. It requires player type 2, a playlist, a non-null item, a matching current index, and item.isSameItem on the playlist's current item. When the track is remote and not cached, it shows the buffering text, and it looks that up with track.getUrl(). On a seek broadcast it sets the seek bar and formats the position with TimeFormatter.formatTime. Those method names no longer match the shared API, which now offers isSameAs, getUri and formatMillis. So in this file I switch to those names and keep every condition and branch the same. The null checks, index comparison, cache check and setPosition call all stay as they are.

The same renames run through the activity and its helpers. Playlist comparison becomes isSamePlaylist. The service methods become getTrackIndex, getPosition and getPlayerState. The playlist count becomes size(), and duration formatting becomes formatSeconds. The activity also now reads track.getArtist() in place of a hard-coded empty string. Seek positions are in milliseconds and durations in seconds, so formatMillis versus formatSeconds must be chosen carefully, or the displayed times will be off. A test should pin down that a seek broadcast of a given millisecond position shows the same time text as the progress updater does. It should also check that buffering appears only for uncached remote tracks.